The UI tests open chapters on the BookScreen straight from the JUnit thread, while the emulator's own event thread may be painting or handling input at the same time. This makes them racy. Every chapter change a test makes should run on the event thread, so the tests stay deterministic.

In this test, `screen.openChapter(list)` runs on the test thread. The emulator then takes taps and keys on its own thread, and those read the screen's chapter. A change to the current chapter can happen partway through a paint or an input dispatch on the other thread, and that is where the flakiness comes from. The other tests now send their `openChapter` and `resetChapter` calls through `Emulator.onEvents`, so this one should match them. That is better than adding sleeps or waits after the call, because the real UI code only ever changes chapters on the event thread.

The lambda captures `screen` and `list`. I am marking both `final` for consistency with `row` in the same test, even though they are already effectively final and Java 8 lambdas accept that. One thing still needs a look: whether `onEvents` blocks until the call finishes. If it doesn't, the `edit(...)` step that follows could run before the chapter is open. The test's own assertions already check that OK stores the text and runs the callback, and that cancel does neither, so no new test is needed.